Dialog ids are scattered as bare integers (7, 12, 13, 16, 17, 19, and others) across activities, fragments and dialog classes. The sender and the switch that handles an id must agree on the value, and nothing ties them together. I want each dialog identified by one named, shared id, so readers can tell which dialog is meant and the two sides cannot silently drift apart.

In StoriesLibraryFragment, the no-internet branch sets a local msgNo to 19 and passes it to StoriesLibraryDialog.newInstance together with the status name. That only works because the dialog's switch happens to contain a case 19 for the retry prompt. The same pattern shows up elsewhere: ListDialog sends 7, 16 and 17, StorySettingsDisplayActivity uses 12, and StartStoryActivity uses 13. A typo or a renumbering on either side breaks the dialog with no error, because the dialog then shows the layout with no title set and buttons that do nothing.

I'm gathering the ids as constants in the existing UtilityFunctions class rather than defining them per class. Several different classes dispatch on these numbers, and a switch case needs a compile-time constant, so static final ints are the right shape. In this fragment I'm dropping msgNo and passing the retry-connection constant directly. The other callers and switches need the same treatment, and the classes that use the constants need the import. The numeric values must stay as they are so existing cases keep matching. A test should confirm that the no-connection path still produces the "Internet Connection:" dialog.